When a storage object's hierarchy is loaded, relations marked DELETED are dropped too late. They can still win the per-child slot and hide an active relation to the same child. A parent whose relations are all deleted should load with no children, cleanly, each time.

Today loadStorageObjectHierarchy builds childIdRelationMap keyed by destination ID and stores every relation. The comment notes that the last one wins when two relations share a child. It then fetches children with getStorageObjectsForIds over all keys and skips a child only when its mapped relation is DELETED. So a DELETED relation that comes after an active one for the same child replaces it, and the child vanishes. A parent with only deleted relations still runs a lookup for those IDs. I filter out DELETED relations before they enter the map, so only live relations compete for a child's slot. The later state check goes away, and the comment drops its mention of deleted relations. If nothing is left, I return the object at once instead of calling getStorageObjectsForIds with an empty set, which is probably wasteful and may be unsupported.

In the test I give "cut" a relation to "grandchild" too. I delete it together with root→cut in one deleteRelation call that takes a list. Then I assert that loading "cut" yields no children. The existing checks still require that root keeps only its one live child.